The Dagger factory for GetCashbackUseCase implements an interface named d_2 and holds its two dependencies as a_2, imported from packages k3 and C3. These names are unclear and don't match the Dagger types the generated code is meant to use. The factory should be written in terms of dagger.internal.Factory and javax.inject.Provider, like the other use-case factories. That keeps it readable and consistent, and lets it plug into a standard Dagger graph.

Right now GetCashbackUseCase_Factory implements d_2 and stores dispatchersProvider and cashbackRepositoryProvider as fields of type a_2. It takes both through its constructor and through the static create method, with no null checks. The constructor comment says a null provider only shows up when get() runs. The oddly named imports from k3 and C3 are the whole problem. Nothing in this file says what they are. What they are supposed to be is clear from the surrounding Dagger annotations and the field names. I'm replacing them with dagger.internal.Factory and javax.inject.Provider. The same rename is going through the sibling factories: GetCashbackLimitsUseCase, the contact validators, and the backend use cases. Doing them together keeps the package consistent.

I'm keeping the raw, unparameterized form here, not adding type arguments the way ValidateEmailUseCase_Factory has them. Adding generics would mean touching the get() body and its casts, and that is beyond a type swap. The argument order stays dispatchers first, repository second, in both the constructor and create. Both providers now share one declared type, so a swapped call would still compile, and position is the only thing that tells them apart. Other callers and any remaining uses of a_2 or d_2 across the project still need a look. A test should build the factory through create with stub providers and check that get() returns a fresh GetCashbackUseCase on each call, with no caching.